Two problems in TelecHid. First, a listener can receive state changes out of order: if the state becomes CONNECTED and then changes again within about a second, the later state can reach the listener before CONNECTED does. The listener then ends up believing the remote is connected when it no longer is. Listeners should always see state changes in the order they happened, and CONNECTED should still arrive after its usual delay. Second, tuneToChannel does not handle channel numbers of 1000 and above. Four-digit channels should be typed correctly, one digit at a time.

Right now setState posts each notification with postDelayed. The delay is 100 ms for most states and 1000 ms for CONNECTED. Each post is timed from its own call, so a DISCONNECTED set 200 ms after CONNECTED is due about 700 ms before it, and the listener ends on the wrong state. The method's comment even describes this. I want each notification to be due no earlier than the previous one. Cancelling the earlier runnable would drop CONNECTED entirely, and giving every state the same delay would lose the longer wait before CONNECTED. So I keep an uptime timestamp, notifyAt, and set it to the larger of itself and now plus the desired delay. Then I post with postAtTime at that time. Handler runs messages with equal due times in the order they were posted, so ties stay ordered. setState is synchronized, so notifyAt needs no extra guarding. The doc comment needs rewriting to say the opposite of what it says now.

In tuneToChannel, anything at or above 100 counts as three digits. For 1234 the hundreds step computes channel / 100 = 12 and hands that to toKeyCode, which probably does not map it to a valid digit key. I add a four-digit case that sends the thousands digit as a down and an up event, each returning false on failure, like the other digits. Then it subtracts the thousands from channel so the existing hundreds, tens and units blocks type the rest. Those blocks run because their conditions are channelDigits > 2 and > 1, so 1000 becomes 1 followed by 0, 0, 0.

Tests should check that 1000 and 1234 emit exactly the expected key sequence. They should also check that CONNECTED followed quickly by another state reaches the listener in that order.